The map home screen code uses cryptic local names such as p1, p2, l1, l2, p and la in its screen-to-map conversions and camera handling. That makes the geometry hard to follow. Give these locals descriptive names and keep behavior exactly the same.

In HomeMapCardWallSceneView, the method takes a view's screen location and builds a point at its bottom edge, using the x position and the y position plus the view's height. It also gets the point from getAnchorPoint(). It converts both points to LatLng through the map projection and returns the latitude of the bottom point minus the latitude of the anchor point. The names p1/p2 and l1/l2 hide which point is which. A reader has to trace the assignments to know the sign of the result. I'll rename them bottomPoint/anchorPoint and bottomLatLng/anchorLatLng.

This is purely a rename. The operand order in the subtraction must stay bottom minus anchor. Flipping it by accident would invert the offset. In the fragment, the matching cleanup renames p to position in onCameraChangeFinish and onCameraChanged, and la to lat in parseLatLng. No new tests are needed. Existing behavior checks, if any, should pass unchanged.